The bomb state object uses field names that no longer describe what the bomb code stores in them. The fuse length sits in a "speed" field, tile coordinates in "offset" fields, and the owner in "priority". I want names that match their use, so the game screen logic reads correctly without comments explaining away the mismatch.

Today Effect carries offsetX and offsetY, but GameScreen indexes map.tiles with them and multiplies them by 4 for rectsOverlap, so they are tile column and row. speed is compared against the elapsed time since startTime, and a comment has to explain that it is really the fuse length in ms. priority is only checked against 0 to decide whether a bomb goes back onto the player's effects, so it is an owner id. done is set when the newest active bomb is moved into thrownBombs, and it is later used to pick which list to remove an exploded bomb from. I am renaming these to col, row, fuse, owner and isProtected, and I am renaming the reset parameters to match. Keeping the old names and adding more comments is the path the code already drifts toward, and it still leaves every call site misleading.

Behaviour must not change. reset still resets stage to 0, clears both flags, and sets delay to 500. Every GameScreen reference has to follow the rename, including the two rectsOverlap loops, the fuse check, and the tile-flag removal loop. Any other users of Effect still need a look. A test should check three things: a bomb explodes once fuse ms have elapsed, owner-0 bombs return to the player, and a remote bomb is removed from thrownBombs rather than activeBombs.